Several UI tests find which numbered device connection sent a particular line by each building their own regex over the station log: smart card reader connects, audio connects, port logins. The duplicated matching code should live in one shared test helper, so every test finds connections the same way and reports a clear failure when none is found.

Today Ui.deviceConnection compiles "device\[(\d+)\]: LOGIN " plus the port id and searches the station log from the given offset. SmartCardTest has its own private readerConnection that does the same for "SMARTCARD CONNECT". UsbDevicesTest inlines a matcher for "AUDIO CONNECT". The only thing that varies is the line text. I'll pull that into a general connectionSending(from, line) in Ui and make deviceConnection a thin wrapper around it that passes "LOGIN " + portId + " ". The old login regex spliced portId in raw, so I'll wrap the text in Pattern.quote. That way ids or lines containing regex metacharacters match literally.

The assertion message must change from "no login to" to name the line that was expected. The callers in SmartCardTest and UsbDevicesTest then drop their local matchers and call the helper. The existing tests using DROP and APDU with these connection numbers should still pass, and so should whatever calls deviceConnection. The helper keeps returning the first match after `from`, so its order behaviour stays the same.